The traffic component in the video player subscribes to network status through unclear helpers such as j0.e, p, q.a and r. It should use the NetworkUtils network status listener API directly. That makes registration and unregistration readable and keeps them consistent with the rest of the player.

Right now onStart builds a p object from q.a, the listener and the flag 0, and hands it to j0.e. onDetach does the same with the flag 1. The listener itself is typed as r. From how it is used, 0 probably means register and 1 unregister, but that is hard to tell from the code. It also ties the component to helper classes in app.core that other parts of the project are moving away from: ChannelCheckFragment now uses com.blankj NetworkUtils, and WifiUtil no longer touches NetworkUtils.a. So I type the listener as NetworkUtils.OnNetworkStatusChangedListener and call registerNetworkStatusChangedListener in onStart and unregisterNetworkStatusChangedListener in onDetach. The four app.core imports then go away.

The same listener instance still has to reach both calls. Otherwise unregistration silently fails and a detached fragment keeps getting callbacks. The onConnected override should keep its exact signature, and any other override should still be checked against the interface. A test should register, detach, and then check that a status change no longer reaches the component. It should also check that a 5G connection still triggers the existing branch.